The API use cases, GetCardsUseCase among them, take the concrete session manager as their constructor dependency. They should instead depend on a narrower session abstraction, so that they can be built and tested without the full session implementation. The BaseApiUseCase contract must stay the same.

Right now GetCardsUseCase gets a SessionManager injected and passes it straight to BaseApiUseCase. It uses the manager for nothing else, and its logger and PaymentRepository parameters are unaffected. The same pattern repeats across many use cases: campaigns, survey questions, rent summary, Istanbul card read and write, cancel call, and others. I'm switching the parameter type to HomeViewModelApi and changing the import to match. The body keeps its shape. The one condition is that BaseApiUseCase's constructor accepts HomeViewModelApi. I still need to check that in the base class and make it consistent there. Otherwise every subclass stops compiling.

Because most of these use cases are built with @Inject, the DI graph also needs a binding for HomeViewModelApi, probably pointing at the existing session implementation. That module still needs a look. A test should pin down two things. First, GetCardsUseCase can be constructed from a fake HomeViewModelApi. Second, the base class's session-dependent behaviour stays the same as it was with the real manager.